Choosing a language in the in-app language screen does little beyond saving the pick and setting its locale. The list offers French, Indonesian, Malay, Turkish and Bengali, none of which have translated interface text, so picking one leaves everything in English. Even for Urdu, nothing shows that labels actually turn Urdu or that screens flip to right-to-left. The list should offer only languages the app truly ships (English, Arabic, Urdu). Picking Urdu should give Urdu labels and right-to-left screens, and the push-notification language should still follow.

Today `AppLanguageActivity.languages()` returns eight rows, English through Bengali. Each row's index is its saved App_Lang_Id. The test for picking Urdu from the settings hub checks three things: the choice is saved, the settings screen's configuration locale reads "ur" after a pause and resume, and the push user's language tag becomes "ur". A passing locale check does not show the user sees anything different. Interface strings exist only for Arabic and Urdu, so the other five rows promise something the app can't deliver.

I am trimming the list to English, Arabic and Urdu rather than adding translations. Those are the languages whose strings ship, and they match the Quran text the app carries. The first three rows keep ids 0 to 2, so the id-equals-index rule still holds. Anyone who saved an id of 3 or higher now points past the end of the list. Whatever reads App_Lang_Id probably needs a look so a stale id falls back to English instead of failing.

The test should tie the locale to visible results. After the resume, the settings screen's `textView14` should read the Urdu string from res/values-ur, "فیچرز کی ترتیبات". A `MainActivity` built afterwards should have a decor view with `View.LAYOUT_DIRECTION_RTL`. That shows later screens, not just the current one, pick up the direction. The push-tag wait loop stays as it is. I am also renaming the test so its name says it checks Urdu labels and right-to-left layout.